Several fragments, handlers and popups import BRV's DividerOrientation under the alias LayoutType. The name suggests a layout or RecyclerView orientation rather than a divider setting, so readers misread divider configuration. Refer to the type by its real name everywhere.

Right now JalrivelResFragment imports com.drake.brv.annotaion.DividerOrientation as LayoutType. Its DividerConfigurer then sets orientation = LayoutType.HORIZONTAL on the DefaultDecoration. Many other files across the project use the same alias, and one of them also calls linear(RecyclerView.HORIZONTAL) nearby. So "LayoutType.HORIZONTAL" beside a RecyclerView orientation invites confusion between the list's scroll axis and the divider axis. Dropping the alias and writing DividerOrientation.HORIZONTAL makes the intent obvious. It doesn't change behaviour, because the enum value is identical.

I'm removing the alias rather than renaming it to something else, because the real name is already clear and there is no collision to avoid. Every file that imports the alias has to change together, including KDoc references like [LayoutType.HORIZONTAL] in RecommendAudioSingleLineHorizontalHandler. While I'm at it, AudioCustomDetailFragment's ARouter-as-ServiceRouter alias gets the same treatment. No test is needed beyond a successful compile and a search confirming no LayoutType references remain.